Our ArrayMap and the set-backed IndexedCollectionAdapter rely on a local SimpleArrayMap/ArraySet and reach straight into their internal storage and counters. We want both to build on the androidx.collection SimpleArrayMap and ArraySet instead, which do not expose those internals. The MapCollections hooks also have unclear names (colClear, colGetEntry, a() through i()), and its cached view fields use an m prefix. After the move, ArrayMap and the adapter should behave exactly as before through the Map and Collection views: entrySet, keySet, values, putAll, retainAll and removal. The callback and view-field names should also become descriptive.

ArrayMap extends SimpleArrayMap and implements Map by handing a MapCollections instance to the entry, key and value views. The anonymous MapCollections in getCollection reads the parent's mArray directly, using (index << 1) + offset, because keys and values sit in pairs in one array. getSize returns the mSize field, and putAll also uses mSize to size its ensureCapacity call. IndexedCollectionAdapter does the same against the set: it reads storage.h[index] and storage.i, and calls storage.e(index). Those names are unclear and tie the adapter to that set class's internals.

Once SimpleArrayMap comes from androidx.collection, those fields are no longer something I should count on being reachable from our package. So every raw access has to go through the public API. getEntryAt returns keyAt(index) when the offset is 0 and valueAt(index) otherwise. getSize and putAll use size(). In the adapter, storage.valueAt, storage.size() and storage.removeAt replace the field reads and the cryptic call. This is slower only by a method call, and it keeps us independent of androidx's internal layout.

The gap is indexOfValue. The MapCollections callback needs it, but in the androidx.collection we build against it is package-private on SimpleArrayMap, so ArrayMap cannot call the inherited one. I could go through values() or the entry set, but those are built on MapCollections, which would loop back into the same callback. A plain linear scan over valueAt from 0 to size() is what the lookup amounts to anyway. I'll give ArrayMap its own package-private indexOfValue that compares with EqualityHelper.equal and returns -1 when nothing matches. I still need to confirm that EqualityHelper.equal treats two nulls as equal and accepts a null on either side, because maps here allow null values and containsValue(null) must keep working.

Renaming the hooks in the anonymous class carries a trap. The new names removeAt, indexOfKey, indexOfValue and setValueAt match methods on ArrayMap itself. An unqualified call inside the override would recurse into the callback. Every forwarding call has to stay qualified with ArrayMap.this. The renames and the fields entrySet, keySet and valuesCollection must land in MapCollections at the same time as both subclasses, or nothing compiles. The field is valuesCollection rather than values, so it doesn't read like the values() method. retainAllHelper keeps its name, so the retainAll path only needs a check that it still resolves.

The offset argument is only ever 0 or 1, so testing for 0 and otherwise taking the value matches the old arithmetic for both slots. The adapter still ignores the offset, because in a set each entry is both key and value. putAll still reserves size() plus the incoming count as an upper bound. An empty map should give size() of 0 and a scan that returns -1 straight away.

Tests should build an ArrayMap with a few entries, including a null value, and walk entrySet, keySet and values. They need to check that keys and values come back paired at the same index, that containsValue finds present values, null included, and misses absent ones, and that removing through an iterator or a view shrinks the map. Entry setValue should write through, and putAll with overlapping keys should leave the right size. For IndexedCollectionAdapter, they should check iteration, contains, removal and clear against the backing ArraySet, and that getMap and setValueAt still throw UnsupportedOperationException.